The Facebook sharing code in the com.obtera.catzania.facebook package is hard to read. It names ShareErrorListener by its fully qualified name even inside its own package, and the feed dialog sets its window flags with a bare 1024 that only a comment explains. The sharing code should read cleanly, with plain type names and the fullscreen flag named by the platform constant, while behaving exactly as it does now.

FeedDialogTask, FeedDialogListener and FacebookShare all sit in com.obtera.catzania.facebook, yet they spell out com.obtera.catzania.facebook.ShareErrorListener in fields, constructors and the public methods showFeedDialog, postScore, retryPendingPost and postScoreSimple. Since ShareErrorListener lives in that same package, the short name resolves with no import. I'll shorten it everywhere. The signatures keep the same type, so callers elsewhere need no edits. I'll still check the other files in the package for leftover qualified uses.

In FeedDialogTask.run, the window gets setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The better fix is to import android.view.WindowManager and pass the constant for both the flag and the mask. The comment can then shrink to saying it hides the status bar behind the dialog. I could keep the literal with a better comment, but the named constant documents itself and can't drift from the comment. The runtime value is the same, so the dialog behaves identically. There's no new logic to test. Compiling proves the short names resolve, and a quick manual check should confirm the feed dialog still opens fullscreen over the status bar.